The agent permission check does not build under the shared popup types now used by the popup service. The agent's number is passed in a field called `url`, which is misleading. The message for the remit-failure popup is set in a field the popup probably never reads, so the "近7日有N笔商户交易打款为失败状态" text may not show. I want every popup raised during the check to carry the agent number under a clear name, and the failure-count message to appear as the popup's body. This matters because downstream dialogs use the agent number to suppress repeat reminders.

Today `checkAgentPermission` sends several popups through `sendPopMsg`:
- the informational fake and remit-failure ones, sent before the check goes on;
- the notice popup, which returns false when `isPop == "Y"`;
- the cost, fake and fail popups from the server's list, each sent when `pop == true`;
- a later notice popup that sets `isCheck = false`.

Each one builds a `PopupManager` and puts `getUser()?.agentNo` into a parameter named `url`. The shared `PopupManager` in `com.zx.permission_interception` is now declared with `type`, `agentNo` and `data`, and there is no `url` parameter. Every one of these call sites therefore stops compiling until it is renamed.

The second problem is in the remit-failure popup. It wraps the count message in a `PupItem` built with `text =`. `PopUpBox` renders its dialogs from the item's `title` and `content`, as in `goAuthData.value?.content`, so the fail dialog probably reads `content` too. With the message in `text`, the dialog would show an empty or default body. I'll set it as `content` instead. I still need to confirm `PupItem` really exposes `content` and whether `text` is still a field at all.

I could keep a `url` alias or add a secondary constructor on `PopupManager`. That would preserve the confusing name and hide the fact that the value is an agent number. `PopUpBox` appears to concatenate `agentNo.value` into keys like `COST_NOT` to remember dismissals, so the field should say what it holds. A plain rename at each call site is the smallest honest fix. I'll also leave the positional `type` arguments, such as `PopType.AGENT_COST`, as they are, because only the named argument changes.

Other callers need the same attention. `BaseViewModel` now delegates to `com.zx.common.utils.checkAgentPermission(getAll)` and sends its update popup without an agent number, relying on the null default. Any remaining `url =` usages elsewhere in the project still need a look.

A test should show three things. First, the remit-failure popup arrives with the formatted count in `content`. Second, every popup emitted by the check carries the current user's agent number in `agentNo`, and null when there is no user. Third, the early `return false` on a notice that must pop is unchanged.